The amount screen breaks in three ways. Creating a QR or choosing a biller before the payment limits arrive, for example while offline, crashes the app. Opening the screen from the biller page's cancel button, which passes no origin, crashes it too. A biller request that cannot reach the server leaves the progress spinner up forever and never tells the user. Separately, the payment-received pop-up registers a broadcast receiver that nothing removes. Each case should fail gently: wait for the limits, treat a start with no origin as a start from home, and show the internet error. Tests should cover all of this.

In enterAmount, onCreate reads the "flag" extra straight out of the intent's extras, and later code compares it with flag.equals("fromhome"). When billerService's clickCancel starts enterAmount without that extra, flag is null and the first comparison throws. The QR and biller handlers are also unsafe in the "fromhome" branch: they call Float.parseFloat on pmin and pmax, which stay null until the limits request returns. If the server is unreachable, that request never fills them in, and tapping btnCreateQr or goBillerService throws.

The biller lookups enqueue OkHttp calls whose onFailure bodies are empty. The progress dialog that was opened before the call never closes, and no error is shown. One path has an else branch that only prints "=== error here" and leaves the user in the same state.

For the missing flag, I will put "fromhome" into the intent when it has no flag at all. Defaulting at the one point where the value is read is less work than adding null checks at every flag.equals site, and starting from home is the closest match to what a cancel from the biller page means. For the limits, the two "fromhome" handlers will return early when pmin or pmax is null. I could disable the buttons until the limits load, but the limits may never load while offline. An early return is enough, because the connection error is already being shown by then. For the failures, each empty onFailure and the error else branch will dismiss pdialog and call myerroralert with the existing internet-error strings and drawable. onFailure runs on an OkHttp thread, so whether myerroralert and the dismiss hand off to the UI thread still needs a look. I'll match what the working callbacks in the same class do.

custompopup_payment_received registers myOldRadio with ContextCompat.registerReceiver and never unregisters it. It needs an onDestroy that calls unregisterReceiver. The existing payment-received test only looked at the pop-up through AppRun.next and never destroyed it, so the leak went unexercised. I'll switch that test to drive the pop-up through an ActivityController using the TransactionTest.opened and closes helpers. Closing probably runs the activity through destroy, so it will now exercise the unregister. I need to confirm those helpers behave that way.

The new tests pin each behaviour down. The first goes offline from home, opens QR payment, waits for the connection error, types 1250, and taps both create QR and biller service. It asserts there is no crash and qrDialog is not showing. The second opens billerService directly, taps cancel, waits for pmax, and checks that create QR shows qrDialog, proving the missing flag is handled as "fromhome". The third goes through the biller flow to the confirm pop-up, then takes the server offline. It taps confirmBiller, then nextBiller again, and after each tap a shared helper asserts that pdialog is no longer showing and myalerterrorplaceholder is. The helper dismisses that error so the second attempt starts clean.

One edge case: I'm not sure which enqueued call each tap reaches in the third test. I'm covering both onFailure sites and the else branch rather than guessing which one the taps hit. Also, the early return skips the amount check completely, so nothing happens on the tap. That is acceptable while the limits are unknown.